The main screen no longer builds after the shared classes were reorganized. Several fragments, models and helpers it uses have been renamed or moved to other packages: the feedback screen, config manager, data wrapper, selected hotel and room models, voice recognition response, and the search, profile, transaction and ticket fragments. MainActivity still refers to them by their old names and locations. It should compile against the new layout and keep working as before: the same search tabs in the same order, and the same drawer entries opening profile, transaction and ticket screens, with the same login and profile checks.

MainActivity wires the main screen together. It builds a FlightListState pager holding five search fragments in this order: hotel, bus, domestic train, international flight and domestic flight. It also runs a drawer whose positions open a user profile, account info, transactions and a ticket list through showFragment. All of these are reached through imports of concrete classes, such as DomesticFlightFragment, HotelSearchFragment, TrainSearchFragment, InternationalFlightFragment, UserProfileFragment, AccountInfoFragment, TransactionsFragment and TicketListFragment, along with models like DataWrapper, SelectedHotelInfo and SelectedRoom.

The problem is that those classes now have different names or live in different packages. The search fragments are called NationalFlightMainFragment, HotelMainFragment, TrainMainFragment and InternationalFlightMainFragment. The ticket list is BoughtTicketsFragment and the transactions screen is TransactionFragment, both in the nationalflight fragment package. The profile is ProfileFragment. ConfigManager sits under global.repository, and VoiceRecognitionResponse sits under retrofit.model.voice. FeedbackActivity, SelectedHotelInfo and SelectedRoom are under co.belrario.play, and DataWrapper is under com.dalrorix.app. Why those last two roots differ from the rest is unclear, but the other files that use these classes import them from the same places, so I follow them rather than invent a third location.

I'd rather update references here than leave aliases or wrapper classes under the old names. The other call sites, such as the hotel detail and hotel invoice screens and the adapters, are moving to the new names directly, and a second set of names would only hide the move. So the field types and the constructor calls in the pager setup follow the new classes. The domesticFlightFragment field stays public and keeps its name, so outside code that reads it is unaffected. The private hotelFragment, trainFragment and internationalFlightFragment fields also keep their names. The tab order and tab titles stay exactly as they are, because the comment there says other logic, including the search button switch and selectTabByType, depends on there being five pages.

There is one case that is not a simple rename. Drawer position 0 currently builds a UserProfileFragment and position 2 builds an AccountInfoFragment. Both now map to ProfileFragment, so the two entries open the same screen. I keep the login gate on each entry as it is. Both still need a look from whoever owns the drawer labels, in case position 2 should later be dropped or point somewhere else. The transactions entry still calls setListener(fragmentListener). I need to confirm that TransactionFragment probably exposes the same method, and likewise that NationalFlightMainFragment still has setCallback.

The currentFragment tracking in showFragment checks the fragment type with instanceof. It has to test BoughtTicketsFragment now, and its comment should say so. Otherwise the ticket list would stop being tracked, and the back handling that depends on currentFragment would quietly break. openFragmentOrLogin and the ticket drawer entry both assign a BoughtTicketsFragment to currentFragment, so they stay consistent with that check.

For tests, the main point is that the project compiles and the activity starts. Beyond that, a test should check that the pager still has five tabs in the same order with the same titles, and that the domestic flight tab still receives the activity as its callback. It should also check that opening the tickets entry while logged in with a complete profile sets currentFragment to a BoughtTicketsFragment, and that the profile and account entries both show ProfileFragment when the user is logged in and open the login screen when they are not.